The generated jOOQ layer for the franchise schema is missing two tables that already exist in the database. One is `course_pack_school`, the per-school course pack settings. The other is `course_pack_v2_school_promotion`, the per-school promotion settings: type (new order, renewal, referral), start and end time, maximum discount, gift and extra lessons.

Without these, the application cannot read or write them through typed records or DAOs, and the test suite cannot clean them between runs. Please bring the generated code in line with the schema. The tables need the same primary-key and auto-increment metadata the other tables have, so updates, deletes and inserts behave correctly.

The `Keys` class is the central registry jOOQ uses for identities and unique keys. At present it declares public constants that delegate to two private holder classes, `Identities0` and `UniqueKeys0`. Those holders build each key with `createIdentity` or `createUniqueKey` against the generated table singletons.

Every course-related table we have is registered here: `CourseHo`, `CourseHoSchool`, `CoursePackV2City`, `CoursePackV2HoSchool` and the tomato tables. The two new tables are not. That matters because the table classes usually return these constants from `getPrimaryKey` and `getIdentity`. Without them, `UpdatableRecordImpl` cannot build a proper `store`, `update` or `delete`, and the DAOs cannot find records by id.

The cause is simply that the new table, record, pojo and DAO classes are being generated now. `Keys` has to gain matching entries.

For `course_pack_school`, the record class shows `school_id` and `course_pack_id` as the first two fields and uses a `Record2` key type. So the primary key is the composite of `SCHOOL_ID` and `COURSE_PACK_ID`, in that order, like `CoursePackV2HoSchool`. It has no identity column.

For `course_pack_v2_school_promotion`, the record uses `Record1` and an `Integer` `id` at index 0. So it gets a single-column primary key on `ID` plus an identity, `IDENTITY_COURSE_PACK_V2_SCHOOL_PROMOTION`, so the database-generated id comes back after insert.

I'll follow the existing conventions exactly. Each public static final constant forwards to the holder, and key names follow the "KEY_<table>_PRIMARY" pattern. Entries stay in the alphabetical order the generator uses, which keeps regeneration diffs quiet.

I could hand-write key metadata inside the table classes instead. I won't: every other table routes through `Keys`, and the table classes probably expect to reference these constants. Breaking that pattern would make regeneration fragile. The imports for the two new table classes and their record classes go in the same sorted positions.

Some edge cases need care. The order of columns in the composite key must match the actual primary key. If it differed, `fetchById`-style lookups on the generated DAO would bind values to the wrong columns.

The identity only works if `id` really is auto-increment in MySQL. The record layout strongly suggests so, but the schema definition still needs a look. The same goes for whether `course_pack_school` has any foreign keys that should also be declared. None appear to be needed, matching the neighbouring pack tables.

Other generated pieces must exist alongside this: the `CoursePackSchool` and `CoursePackV2SchoolPromotion` table classes, their records, pojos and DAOs, and registration in the schema's table list. Otherwise `Keys` will not compile.

The test should register both tables for cleaning before each test, alongside the other course tables. It should run an insert, find, update and delete cycle through each DAO. For `course_pack_school`, it should build the composite id record from `SCHOOL_ID` and `COURSE_PACK_ID` and check that the row round-trips.

For the promotion table, it should insert without an id and assert that the id is populated afterwards, which proves the identity is wired. It should then fetch, update and delete by that id.